The comment-create screen does not build cleanly: its photo thumbnails go through an image-loading call chain with unclear names, and the reply-title call probably does not match the base activity. Thumbnails should load as square, centre-cropped previews, and replying should still set the reply title and hint.

In the grid adapter's getView, rows of type 0 load the image path through g_2.a(CommentCreateActivity.this).a(path).a(imageSize, imageSize).a().a(holder.imageView). The names are unclear, but the chain lines up step by step with the with, load, override, centerCrop and into pattern. The sibling comment activity and the service and search list fragments are moving to that same pattern. So I write it against Glide directly and keep the same context, the same square imageSize bounds and the centre crop, so the thumbnails look exactly as before. Other item types are not touched.

In the reply setup, setToolbarTitle becomes setActionBarTitle, to match the sibling screen. I still need to check that BackActivity really provides setActionBarTitle with a string-resource overload. When replyTo is null, nothing about the title or hint changes.

The PhotoUri import is already here. I should still look at whether this file's pick-result handling and PhotoPickActivity launch need the same renaming the sibling file gets.

A test should check two things. First, a picked image renders as an imageSize square, centre-cropped. Second, a reply sets the reply title and the hint "回复 <name>".